The Polish, German and Italian documentation bundles for the Oracle agent are missing most of their table and column labels, so lookups like TABLE.KORCACHX.OBJECT or TABLE.KORACCD.OBJECT fail in those locales. These bundles should carry the full translated label sets, and the test suite should cover them.

The parameterized BundleClassesTest already checks one known key and its translation for each KorBundle locale class, such as pt-BR, es and cs. The DocKorBundle locale classes for pl, de and it are not covered. Their message tables are also being filled out elsewhere with _oM5 and similar methods holding the Oracle statistics and process labels. Until now nothing asserts that a label from those tables reaches the bundle's lookup.

I add one row per locale, in the same shape as the existing rows: bundle class, language tag, key and expected text. For pl I use TABLE.KORCACHX.OBJECT. For de and it I use TABLE.KORACCD.OBJECT. Each expected string has to match the translated text exactly, including the Polish diacritics. The new DocKorBundleTest goes further. It loads each bundle through ResourceBundle.getBundle, checks the total key count, and checks that unknown and null keys are refused. Here I only need a quick smoke check that each class answers its sample key.